SettingsDestinationFactory builds object serializers for the content, backup and storage settings routes, but it points them at SettingsContentDestination, SettingsBackupDestination and SettingsStorageDestination. The project's actual route objects are ContentSettingsDestination, BackupSettingsDestination and StorageSettingsDestination. These three routes should resolve to the real destination objects, keeping the serial names they already use, so that navigation to those screens builds and works.

Right now the factory's branches for case 8, case 13 and the default case each create an ObjectSerializer. Each serializer has a fully qualified serial name under echo.music.sampledev.ui.navigation.destination.home, such as "...SettingsBackupDestination", and its INSTANCE comes from an object with that same short name. The settings routes file declares ContentSettingsDestination, StorageSettingsDestination and BackupSettingsDestination instead. The factory therefore refers to objects that do not exist under those names. My fix is to point the three branches at the existing objects. I will keep the serial name strings as they are, because they may already be persisted in saved back stacks or deep links.

Renaming the existing objects to match the factory would also work, but other code probably uses their current names. I would rather not change those. The serializer's serial name then has to match the one the plugin generates for each object, so I'm annotating those three objects with @SerialName carrying the old strings. The AI, playback and proxy routes that the factory also references have no declarations anywhere, so they need their own serializable objects under their existing serial names. A test should check that each of these destinations serializes to the expected serial name and decodes back to the same singleton.